The dialog search adapter closes its swipe rows through an opaque method named `A`, which is unreadable and hard to maintain. The same cryptic names appear in the other adapters too. The code should call swipe-layout and view-holder methods by their real, descriptive names, with behaviour unchanged.

In DialogsSearchAdapter, three places close a row's swipe layout with `holder.swipeLayout.A(true)`: in onDeleteClicked before `listener.deleteDialog` is called, at the end of the bind path after `setLockDrag(true)` may be set, and at the top of toggleMute before the mute and unmute buttons swap visibility. Nobody reading `A(true)` can tell that it closes the row with animation. The swipe layout's real method is `close(boolean)`, so I call that at each site. The calls stay in the same order, so rows still close before the listener fires or the buttons swap.

The other adapters have the same problem. They use `A(true)` for closing and `n()` where `getAdapterPosition()` is meant. ChannelEventsAdapter and DialogsAdapter need the same rename, including the comments that mention `n()`. Other files probably need it as well and still need a check. A test should confirm that delete and mute each close the row exactly once and still report the same user id to the listener.